The background sync test checks that an alarm is scheduled for SyncDataAlarmReceiver and that SyncDataService does the work. It never checks the step in between, where the alarm fires and hands the work to the service. That hand-off should be covered too, so a break in it gets caught.

Right now the test in BackgroundSyncTest checks two things. It confirms there is one queued request and that the next alarm targets SyncDataAlarmReceiver. Then it builds SyncDataService with Robolectric and calls onHandleWork on it directly. Nothing checks that the receiver, when it fires, actually routes work to the service. If that link broke, the test would still pass. The receiver probably enqueues the work through the JobScheduler, as a JobIntentService would, though I still need to confirm that in the receiver.

I plan to call onReceive on a fresh SyncDataAlarmReceiver with the test context and an intent aimed at that receiver. Then I get the JobScheduler from getSystemService and assert that the first pending job's service class name is SyncDataService. I'm checking the scheduler rather than looking for a started service because the receiver hands the work off through the job scheduler. Taking element zero assumes no other job is pending at that point. The existing direct call to onHandleWork stays in place, so the service logic is still exercised. The only other edit is importing JobScheduler.